Each Robolectric test that touches Picasso or the app's content providers has to remember to install them by hand first, and a test that forgets fails in a confusing way. Tests should get the providers the system would normally install, without any per-test setup.

Right now the tests repeat the same boilerplate. The homework premium-alert test and PublicationsRun.loginAndOpenList call Robolectric.setupContentProvider for PicassoProvider, each with a comment explaining that Robolectric installs no manifest content providers. LoginTest, StartTest and ChangePasswordTest instead call AppRun.startProviders() between AppRun.pointAtStub() and AppRun.launch(). The cause is one gap: Robolectric does not do what the system does with the manifest providers, so every test fills it in its own way, and a new test can easily leave it out.

Every one of these tests already begins with AppRun.pointAtStub(). I want the providers installed in the shared setup the tests already go through, so I can delete the individual calls instead of adding another helper that must be remembered. Before deleting anything, I need to confirm that the shared path really sets up PicassoProvider and the other providers. I also need to make sure no test still sets a provider up a second time. The tests that should keep passing unchanged are the homework and classwork drawer items stopping at the premium alert and the login, restart and password-change flows. Together they show that Picasso.get() and the rest still work with no local setup.